The feed adapter's names are misleading. They look copied from a contacts example. The list of stories is called contactList, and the view holder passed to onBindViewHolder and setListener is called contactViewHolder. This app shows Instagram stories and posts, not contacts. Anyone reading the bind logic, the tag-based listeners or the video poster toggle has to translate the names in their head first. I want the names to say what they hold: a list of stories and a plain holder. Behaviour must not change at all. This fits the wider naming cleanup going on across the project.

Today InstagramAdapter keeps its data in a private field called contactList. The constructor fills it from a parameter with the same name. getItemCount returns its size, and onBindViewHolder reads item i from it. The holder parameter of onBindViewHolder is contactViewHolder, and so is the parameter of setListener. Every field access in those methods goes through that name: inst_picture, inst_video, inst_repost, widget_frame, footerLayout and the others. Nothing in the class is about contacts. The items are StoryInfo objects, and the holder type is InstagramViewHolder. The names are simply wrong, probably left over from a template.

I plan to rename the field and the constructor parameter to storyList, and both holder parameters to holder. I considered more descriptive names, such as stories or viewHolder, or something tied to InstagramViewHolder. storyList matches the element type and reads naturally next to si = storyList.get(i). holder is the common RecyclerView convention and keeps the many field-access lines short. The related PhotoListAdapter already stores its data as mPhotoList, so a neighbouring rename there to photoList stays consistent.

Care is needed with the captured variables. The holder parameter is final in both onBindViewHolder and setListener. Anonymous classes capture it: the video thumbnail callback, the touch listener on inst_video and the click listener on inst_picture. Each reference inside those inner classes must be renamed too. The thumbnail callback checks that inst_repost's tag is still si before it draws, because the holder may have been rebound to another item. The rename keeps that check pointing at the same holder. si, mFirstTime, mSi and mActivity keep their names, so that logic is untouched.

The field is private, so no outside code reads contactList. The constructor signature keeps its types, so callers that pass a List of StoryInfo still compile. The parameter name never affects callers. onBindViewHolder keeps its override signature; only the parameter name differs. setListener is package-private. Any caller outside this class passes its argument by position, so a different parameter name does not affect it. Still, I should search the project for any reference to these old names, in case something reaches in by reflection or a comment mentions them.

The same cleanup fixes other slips in the project. Util.startShareInstagremIntent becomes startShareInstagramIntent, and Util.userToShowinProfile becomes userToShowInProfile. Those are public statics, so every caller must change with them: FeedActivity, RepostActivity, ProfileActivity and the comments that name them. Other renames go along with it. In FeedActivity, eulaLayout becomes checkboxLayout and shareItem becomes profileItem. mTree becomes mThree in the subscription screen, but the R.id.tree_month resource id stays as it is. In DownloadUser, the rv parameter becomes listView and Constants.requestreformer becomes addAccessToken. I need to check that every call site of each public rename is updated so the build compiles.

No test has to change behaviour. The main check is that the project compiles and that a feed still binds correctly. Story cards should show the username link, caption, likes and time. Tapping the header should open the profile. A video card should toggle between the poster and playback on touch, and the poster should not flicker to another item's thumbnail after fast scrolling. A repost should still open Instagram's share screen with the caption. The rename leaves one quirk as it is: mFirstTime is shared across rows. Fixing that is a separate task.